When the user ends a media live cast from the push screen and then goes back to the media live list and taps that same cast, the app still tries to resume streaming it. A finished cast should not reopen the pusher. The user should see the message "该直播无法继续", and no new activity should start. A test should cover the full flow: create the cast, finish it, then try to reopen it.

The existing test in MediaLiveListFragmentTest already covers creating a cast. It checks that the push intent carries a CreateCastResponse with id "ml1" and the expected push URL. I want to carry that flow further. I start LivePushActivity with that same intent and tap tv_finish. Then I confirm the dialog and wait until the test server has recorded a finishCast call mentioning "ml1". After that I tap the list row for the cast and confirm the continue dialog. The list side probably needs a change so it sees the cast as ended, perhaps by checking cast state with the server before starting the pusher. It should then toast "该直播无法继续" rather than starting an activity. That code still needs a look.

The assertions should be on what the user can observe: the toast text, and a null getNextStartedActivity on the application shadow. Those hold however the check is implemented. The test needs a few new imports: NewsServer for the stored requests, ShadowToast, and assertNull. One edge case is shared state. NewsServer.stored("finishCast") probably persists across tests, so I remove the "ml1" entries at the end. Otherwise other tests that look at finish calls could pick them up. The row index is 1, which assumes the list ordering the server fixture provides.